The banner load callback in AdMobBannerAd copies the outer instance into a local variable just to call getKey() and succeed(). This adds noise to code that is already hard to follow. The callback should read plainly and keep exactly the same behaviour.

Right now the load listener, once adViewBanner is non-null, stores AdMobBannerAd.this in a local adMobBannerAd. It then uses that local twice. First it builds a BannerEventListener from getKey() and installs it on the banner, so later callbacks go only to event reporting. Then it calls succeed("network_success", adViewBanner). The local adds nothing. I'll refer to AdMobBannerAd.this directly in both calls and keep the null check, the listener swap and its order, and the success key unchanged. That fits the cleanup going on around it: clearer parameter names in CachedAd and RemoteConfigHelper, and direct calls in place of the mask-based $default helpers for openPackage and getAdSize.

Nothing else in this file needs to change. There is no new edge case, because the null banner path still drops the callback. A test should check three things: a successful load swaps the listener to one keyed with getKey(), it reports "network_success" with the banner, and a null banner reports nothing.